The meaning screen keeps the looked-up word in a field called `dataBank`, a name that says nothing about what it holds. Code that pronounces the word, or offers to search for it online, reads that field and is hard to follow. The word should be reachable under a clear name, and behaviour should stay the same.

Today `TtsInitListener` works in two modes. In mode 0 it takes a `PronounceClickListener` as its data. In the other modes it takes a `WordSearchClickListener` whose target is a `PronounceClickListener`. Either way it reaches the `MeaningActivity` through the listener's `dataBank`, checks that the TTS language result is not -1 or -2, and speaks `meaningActivity.dataBank` with queue mode 0. Mode 0 uses the three-argument `speak`, and the other modes use the four-argument form. So `dataBank` is overloaded: on the listeners it means the activity, and on the activity it means the word. That is what makes the code confusing.

I'm renaming the activity's field to `word` and leaving the listeners' `dataBank` as it is. That keeps the rename narrow. In this class it touches the two `speak` calls and the class comment. The activity's field declaration and its other readers also need updating. `PronounceClickListener` reads the field when it calls `showSearchOnlineDialog`, and the title-copy dialog reads it too. Nothing else changes: the language checks, queue mode and both `speak` overloads stay the same. A Robolectric test should open the meaning screen for a word with no pronunciation list, tap pronounce, and assert that `ShadowTextToSpeech` records exactly that word as last spoken.